When a user creates a new work ticket and chooses 提交 from the 操作 menu, the ticket is only saved. To start its approval flow they must open the menu a second time and choose 启动流程. Submitting a new ticket should save it and carry straight on into its workflow in a single step, the same as submitting a ticket that already exists.

In WorkBillInfoActivity's action handling, case 2 (提交) behaves differently depending on surveyBean. With no surveyBean, meaning a new ticket, it calls saveOrUpdate(null), so nothing runs after the save. When a surveyBean exists with TTK_STANO "01", it calls saveOrUpdate(getSimpleListener(null)), which probably goes on to start the flow once the save succeeds. The missing listener on the new-ticket path is the cause. The fix is to pass getSimpleListener(null) on that path too, which reuses the existing save-then-continue mechanism instead of chaining a second menu action. I still need to check that getSimpleListener copes with a ticket whose key was only just assigned by the save.

WorkFlowTest currently drives two steps: after reading the new key it clicks right_sure_text again and picks item 1 to start the flow. With the fix, those two calls go and the setup comment changes to say one submit saves the ticket and starts its flow. The test should then establish that ApprovalActivity opens straight after the single submit, and that 李四 can be chosen as the next node's person.